The config callback file fails to compile. It imports ActionCallback and DailyLoginController from packages they no longer live in, and TradingFragment is never imported. Its trading branch also calls a message-toggle method the fragment does not offer. The callback should build again, and kind 0 should still toggle the trading screen's message panel.

Today ConfigCallback imports ActionCallback from app.callbacks and DailyLoginController from app.squad. Those locations are probably stale after classes moved between packages. I need to confirm where each class lives now, which I expect to be app.squad for ActionCallback and app.backup2 for DailyLoginController. The kind 0 branch casts target to TradingFragment without importing it. Other trading code imports that class from app.trading, so I'll import it from there. The branch then calls toggleMessageStack. The method TradingFragment exposes for this is toggleMessagePanel, so the call should use that name.

I'm fixing the references at the call site instead of adding a shim or an alias under the old names. A shim would keep two names alive for the same thing. The rest of the when branches stay as they are. Trading code is also being split out of MultiTaskRunnable2 elsewhere in the project, so I still need to check that other users of these classes resolve the new packages. A test should show that invoking kind 0 with a TradingFragment toggles its message panel and returns Unit. It should also show that a target of the wrong type still fails on the cast.